When I drag widgets into a new order on the tracker's widget chooser, the order does not hold. The widget lists come back in no set order, and the widget seeding that runs on every start seems to overwrite the stored selectors, so a rearranged layout is lost. The chosen order should be kept and shown the same way each time, across restarts.

Right now getSelectedWidgets and getWidgetSelectors use queryForFieldValuesArgs and queryForEq, so rows come back in whatever order the database gives, not the stored position. A drag can save a new position, but nothing reads it back in that order. On top of that, saveWidgetsIfNonExist copies every widget into widgetsToInsert and then calls saveWidgets with the full input list anyway, ignoring its own name. If fillDB probably goes through it on each start, every selector is written again and a moved one likely gets its position reset.

I'll switch both reads to a queryBuilder ordered by "position" ascending, keeping the same filters (selected and sportID, or sportID alone). In saveWidgetsIfNonExist I'll only collect widgets whose findWidgetSelector(sportId, widget.getId()) returns null, and pass that filtered list to saveWidgets. Existing rows stay untouched and new widgets still get seeded. The test should move the first item to index 2, wait for getWidgetSelectors to show it there, run Widget.fillDB(), and check it is still at index 2.